The sticker pack query classes, including the tray image update, extend an unclearly named base class `e0_2` and take a database of type `y_2`. They should use Room's standard shared-statement and database types directly, so readers can see these are Room statements and the code is easier to maintain.

Right now StickerPackTrayImageUpdate extends e0_2 and overrides a method named c() that returns "update StickerPack set trayImageUrl= ? where identifier=? ". Its constructor takes a y_2 and hands it to super. The shape matches Room's SharedSQLiteStatement: a constructor that takes the database and a method that returns the SQL. Because the names are unclear, nobody can tell what the class is without tracing the hierarchy. So I extend SharedSQLiteStatement, rename c() to createQuery(), and take a RoomDatabase. I keep the SQL string exactly as it is, bind order included: trayImageUrl, then identifier, with lastUpdateDate untouched.

I could alias the names inside the dispatch package instead, but that keeps the indirection. The sibling statements, such as StickersCollectionClear, StickerPackDeleteById and StickerFavoriteUpdate, get the same treatment. Every caller that builds these with a y_2 probably needs a look, along with any code that relies on e0_2 members beyond c(). A test should check that createQuery() returns the same SQL text and that binding two values updates only the matching pack's trayImageUrl.